The item providers in ThemeAdapter and its sibling adapters extend a base class imported under an unclear short name, and they override methods named g, h and a. This makes the code hard to read and tied to odd package paths. The providers should instead use the adapter library's public provider API with its readable method names, and the theme grid must keep behaving the same.

ThemeImageProvider currently extends a_2<Integer> from c.d.a.a.a.k and overrides g() to return view type 1, h() to return R.layout.item_theme, and a(holder, item) to size the preview as a two-column cell with a 546:633 aspect ratio. Those names say nothing about intent. They probably map to BaseItemProvider's getItemViewType, getLayoutId and convert in com.chad.library.adapter.base.provider. BaseViewHolder already comes from that library, so switching the import and the overrides lines the class up with the rest of its API. I could wrap a_2 in a local alias, but that keeps the unclear dependency, so I'm not doing that.

HisTodayAdapter and StarAdapter need the same rename. StarAdapter also reads resources through a_5, which becomes the provider's context field. Any leftover references to a_2 or a_5 elsewhere in the project still need a look. A test should check that the theme items still inflate item_theme with view type 1, and that width and height come out the same as before.